The call screen and the code around it need one app-wide media engine for calls, plus a simple way to reach the file upload service. Callers also need a single shared service locator. Without these, a profile call cannot ring, connect, count its duration and hang up end to end.

Today the service locator only hands out API providers, such as the gift API. It gives no way to reach the call's media engine or the upload service. The new call widget and its presenter probably need to join and leave the channel through one engine. If every caller built its own AgoraRtcManager, two engines could exist with different joined states. So I am keeping a single static AgoraRtcManager on the locator. I expose it through getAudioEngine() as the core.AudioEngine interface, which AgoraRtcManager now implements. That lets callers depend on joinChannel, leaveChannel and isJoined rather than on the Agora class.

I am also adding a static locator instance with getServiceLocator(), and getOssService() returning OssService.instance. Everything is made on first use, so init() stays empty and is kept only so existing startup calls still compile. I should check that constructing AgoraRtcManager eagerly is harmless: its engine stays null until startThread runs, and its wrappers do nothing in the meantime. The Robolectric call widget test should pin down the whole flow: ringing, acceptance, the "通话中" status, the duration, and hang-up through this shared engine.